The loading spinner isn't drawn where it should be. The bitmap sits at the view's top-left corner and swings around a point offset from it, so it orbits instead of spinning in place. It should turn steadily about its own center at its intended position. Also, the styled attributes read in the constructor are never released.

In onDraw the matrix gets a preRotate about the point leftShift plus half the bitmap width, topShift plus half the bitmap height. That is where the bitmap's center should be once it is offset. But nothing ever moves the bitmap to leftShift/topShift. It is drawn from the origin, so its real center is far from the pivot, and it sweeps around that pivot. The fix is to add the offset to the same matrix as a preTranslate placed after the preRotate. With pre-concatenation, the translate acts on the bitmap first and the rotation second, so the pivot lands exactly on the shifted center. A postTranslate would apply the shift after rotating, which keeps the wrong pivot. I still need to check whether the matrix is reset on each draw. If it isn't, the transforms would pile up from frame to frame.

Separately, the constructor reads loadingSrc from a TypedArray and never recycles it. I recycle it right after decoding the bitmap, since it isn't used after that. A test should check two things: at zero rotation the bitmap's top-left corner sits at (leftShift, topShift), and the bitmap's center stays fixed across different rotation values.